In the trip planner's nearby-places sheet, choosing a category that has no places nearby, such as ATM, leaves the loading spinner running and the previous category's results still showing, with no message. It should stop the spinner, clear away the stale list and say that nothing was found.

Today the nearby request in TripPlannerActivityStreetView only acts when the result list is non-empty. An empty result changes no view, so the spinner that setView turned on keeps spinning, and the RecyclerView still holds the last category's places. After the Louvre search, tapping ATM makes the art results look like ATMs. I want the empty branch to hide DetailsFetchingProgress and catagoriesDetailRecycler and show a toast from a string resource, probably a new one named nearby_not_found.

I prefer hiding the list to clearing its adapter, because it matches how setView hides the list when offline. The non-empty branch already shows the list again, so a later search that finds places still works. The test continues the existing Louvre flow. It clicks grid position 7, the ATM tile in the four-column grid of eight. It waits for that toast, then checks that the list and the spinner are both GONE before going back to the planner.